In the super-hard challenge screen, addition questions are scored as if they were subtraction. The operator check never matches "+", so the expected answer is always computed as a subtraction. Players get correct sums marked wrong. The check should recognise a shown "+" so the computed result matches the question.

There are two places in TantanganSuperSulit that compute the expected result from textAngka1, textAngka2 and the operator view named Math. One is in the click handler and the other is in the routine that generates the answer choices. Both decide the operator with Math.getText() == "+". getText() returns a CharSequence, not the literal "+", so == compares references and is effectively always false. Both paths therefore always fall through to angka1 - angka2 or a1 - a2. For an addition question, the correct-answer check and the generated options are both built on the wrong value.

The fix is to convert the text to a String with toString() and compare it with equals("+"). Both sites need the same change, or the click check and the answer generation will disagree. A "-" operator still takes the else branch as before. A test should set the operator to "+" with known numbers and assert the sum is treated as correct, and do the same for "-".